The language-switch callback still calls the old MelvenixApplication singleton to apply the chosen language. The rest of the app now uses EContactApplication as its application class. The switch should go through that same instance, so the language change reaches the running application.

Today LanguageSwitchCallback, after the server accepts the switch, sets the first-work reminder flag. It then calls MelvenixApplication.getInstance().setLanguage(activity.currentLanguage) and broadcasts an intent whose action string must match the language-switch receivers. The app is moving its application singleton to com.dornemex.eas.eclite.ui.EContactApplication, and the other call sites are switching over too: login handling, task creation, AsyncExecutor, ActivityNavigator, the DAOs and timeline screens. If this callback kept the old class, the language would probably be set on a different or stale object.

I keep the fix to a plain import and reference swap. I'm not adding a wrapper or an injected context, because every other caller makes the same direct static call and consistency matters more here. The broadcast action string and the reminder flag stay as they are. I still need to confirm that EContactApplication exposes getInstance().setLanguage(String) with the same meaning. A test should check that choosing a language updates EContactApplication's language and still sends the broadcast.